With third-party extension repositories turned off, opening Find Extensions shows a warning. Once the user accepts it, the configured repository's extensions (such as "Moons" and "Twinkling Stars") should appear under a header naming that repository's address. The header should be there so users can tell which repository each extension comes from. Also, the light sort links in the lower command-bar row should be easy to read.

The browser's inner list panel keeps a `HashSet` named `set` next to its `list`. It probably records which headers or entries have been inserted so that none is added twice. When the warning is accepted, the panel is probably cleared with `removeAll()` and then filled again. Only the components go away, though, because the inherited `removeAll()` leaves `set` untouched. Keys from the earlier fill then still look present, and the repository's header is probably skipped on the refill, even though the rows arrive. The fix that fits the existing design is to override `removeAll()` in that panel so it calls `super.removeAll()` and also clears `set`. Any full clear then resets the bookkeeping too. Patching each caller to reset `set` would be easy to forget. `removeInserted` already keeps `list` in step one item at a time, so I still need to check that `list` needs no reset here as well.

The test sets `PREFS_REPOSITORIES_ENABLED` to false and points `EXTENSION_REPOSITORIES` at the test server before reloading. It opens the explorer from the menu and presses the warning panel. It waits for both rows, then records whether a "Header" panel matching the repository address exists. Afterwards it restores the settings and disposes the browser. Separately, `COMMAND_BAR_LOWER` changes to `Theme.APP_COLOR` so the sort links show up against it.